On the new passenger details page, a passenger can pick a discount code for their own seat, and the page has ID-card fields. None of this reaches the booking request. A seat booked with a coupon is charged as if it had none, so the stored ticket's total fare does not match the price the page showed. Each seat's coupon and its passenger's ID type and number should go with the booking, so the ticket costs what was displayed.

Right now bookTicket checks that every row in passengerDataList has a name and that the contact number passes its checks. It then sends a cash ReqBody in which each seat becomes a ReqBody.SeatDetail carrying only seat number, name, age and sex. The row model already holds couponCode, idType and idnumber, but they are dropped at this mapping. The server probably prices each seat without its coupon, which would explain why the ticket total differs from btnPrice. I could send one coupon for the whole booking, but the coupon is chosen per row, so it belongs on each seat.

I'll give SeatDetail three optional fields, coupon_code, id_card_type and id_card_number, all defaulting to null. Callers elsewhere that build SeatDetail keep compiling, and a row with no coupon or ID still sends null. I still need to check that null fields serialize in a form the API accepts. The test should fill one row, pick a per-seat coupon from dicountCodeDrop, book, and assert that the stored ticket's totalFare equals the price the button displayed.